The comment-reply screen's binding class, and several other binding classes, find their child views through a project-local lookup helper. The helper is not even imported from one consistent place: this class uses one package and others use a differently named one. That makes the bindings fragile to move or refactor and confusing to read. I want every binding class to use the standard view-binding library's child lookup. Binding behaviour must stay exactly as it is: the same views are found, the same casts apply, and a missing id is still reported the same way.

Today FragmentCommentReplyBinding's bind method resolves each child view by calling ViewFinder.findChildViewById(rootView, id), with ViewFinder imported from util. Each result is cast to its declared type (AppBarLayout, MaterialButton, TextInputLayout, RecyclerView and so on). If a lookup returns null, the method breaks out of the labeled missingId block, so the first absent id is what gets reported. The three included layouts, layoutInfiniteLoading, replyCommentsLayout and replyToUserLayout, are fetched as plain Views and then passed to their nested bindings' bind methods.

The problem is not in that logic but in what it depends on. The lookup helper is a project-local class, and its home is inconsistent. This file pulls it from util, while ActivityPostSectionDetailBinding and ActivitySubscriptionsBinding pull a ViewFinder from i4, a package whose name is unclear. Binding classes that should all be interchangeable end up coupled to different helpers. Anyone maintaining them has to check that the two helpers really behave alike. The view-binding library already ships androidx.viewbinding.ViewBindings.findChildViewById with the same signature, taking a root View and an id and returning a View or null. That makes it the natural single dependency.

I am changing only the call target and the import, not the surrounding structure. There is an alternative: keep a single local helper and point every binding at one package. That would still leave a homegrown copy of a library function to maintain, and it would not remove the question of which ViewFinder is the real one. Rewriting the lookups as plain rootView.findViewById would also not match: the existing helper's name suggests a descendant search, and the library method keeps that meaning. So each call becomes ViewBindings.findChildViewById with the same rootView and id. Every cast, every null check, the missingId label and the order of lookups stay as they are. The order matters because only the first missing id in sequence is reported.

Edge cases are mostly about semantic equivalence. The null-return contract has to hold, or the break-out path stops firing and a later cast or bind call fails instead. A view of the wrong class under an id still fails with ClassCastException rather than the missing-view path. That behaviour is unchanged, and one of the sibling classes documents it. The included layouts still get a plain View that is handed to LayoutInfiniteLoadingBinding, ItemCommentBinding and ItemCommentReplyToUserBinding. Their own internal lookups are their concern, though those classes probably need the same switch if they use the helper too.

The same swap has to happen across the other binding classes: FragmentCommentBinding, ActivityPostSectionDetailBinding, ActivitySubscriptionsBinding and probably more. The androidx viewbinding artifact must be on the module's classpath. It likely is, since at least one sibling class implements ViewBinding, but the build configuration still needs a look. Once nothing references them, the util and i4 ViewFinder classes may become dead code. Whether anything else still calls them needs checking before they are removed.

A test should inflate the comment-reply layout and confirm that bind returns a binding whose fields are all non-null and of the expected types, including the three nested bindings. It should also pin down the failure path. Binding against a root that lacks one of the ids, for example btnSend, should raise the same missing-view error naming that id. A root missing two ids should report the earlier one in lookup order, such as appbar ahead of btnBack.